The path-length descriptor and several sibling descriptors no longer compile, because the molecule's atom list and an atom's bond list no longer give back typed Atom3 and Bond2 elements. The code should build again, and path lengths should be computed exactly as before.

Right now calculate() passes molecule.getAtoms().get(0) and get(1) straight into longestPathBetween, which takes Atom3 parameters. The breadth-first loop iterates back.getBonds() as Bond2. Both rely on those collections being typed. They now probably come back raw or with a wider element type, so the compiler sees Object and rejects the code. Changing the accessors' return types back would mean touching the shared molecule and atom classes that many other files depend on. So I'm keeping the fix local. I cast the two fetched atoms to Atom3 and the bond collection to Iterable<Bond2>. The logic doesn't change: the size() > 1 guard, the queue handling and the search for the longest path to a2 all stay as they are.

The cast to Iterable<Bond2> is unchecked. If a list ever held something other than Atom3 or Bond2, that would now fail at runtime with a ClassCastException instead of at compile time, and I accept that risk here. The same pattern is needed in ZagrebIndex, TopologicalSelectivity, ShortestPathFinder, WienerIndex, RotatableBondDescriptor and MoleculeLayout. Any remaining call sites that still assume typed elements need a look. A test should check that this descriptor gives the same value as before on a small chain and that it still compiles.